Editing an existing convenience service loses the contact name and the service time settings. The update request sends only title, content, price, district, address, phone and images. Changing the contact (for example from 周师傅 to 吴师傅) and saving should show the new name on the service's detail page.

Today userServiceUpdate takes userId, accessToken, serviceId, title, content, price, districtId, address, phone and images. It puts them into a HashMap and posts them to BASE_URL + "user/service/". There is no way to pass the contact name, time range, start or end, so the server never sees an edited contact. The edit screen, MyConvenienceServiceAddActivity, already has name, timeRange, start and end, so I extend the method's signature and update that call site to pass them in order before images.

I always send contacts, like phone. I add timerange, start and end only when TextUtils.isEmpty says they are not empty, because a service may have no schedule. Sending empty strings could clear or reject a stored value, though whether the server treats them that way still needs a look. The ConvenienceTest edit flow should type a new name, save, and assert that the detail page shows "吴师傅" instead of "周师傅".